The RecyclerView adapters in the app inflate their item rows through a project utility instead of the standard platform inflater. This adds an indirection that hides what is being inflated and how. Every adapter should inflate its rows the ordinary Android way, with unchanged layouts and attachment behaviour.

Right now SeriesEpisodeAdapter's onCreateViewHolder calls Helpers.inflate(parent, R.layout.item_episode, parent, false). It then wraps the result in a LabelViewHolder and caches labelText once per holder. The helper takes the parent twice, probably once as a context source and once as the root, and only forwards to a layout inflater. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_episode, parent, false). That keeps the parent as the root for layout params and keeps attachToRoot false, which RecyclerView requires because it attaches the view itself. Then the util.Helpers import goes away and the android.view.LayoutInflater import comes in.

The same pattern appears across the other adapters: episodes, seasons, series grids and lists, categories and the recommended pager. They all get the same edit, so no adapter still depends on the helper for inflation. Whether Helpers.inflate has other callers still needs a look before anyone removes it. A test should check that each adapter's created view has the expected layout params from the parent and is not already attached.